The captured field that holds the WarrantyStore in the import coroutine is named `$viewModel`, even though its type is a store and the constructor parameter is already called `store`. The same mismatch shows up in the other callbacks that capture the store. The field should carry the store's name so readers aren't misled about what it holds, with no change in behaviour.

In CountItemsSuspend the constructor takes a parameter named `store` of type WarrantyStore. It saves it into a field called `$viewModel`, passes that field along again in `create`, and in the resume path calls `updateWarranties` on it with a DeduplicateLambda built from `$replace` and the parsed data. The name suggests a ViewModel, which is not what this object is, and it disagrees with the parameter name. I'll rename the field to `$store` and update its two uses, the `create` copy and the `updateWarranties` call. This is a pure rename, so the parse-then-update order and the returned count of parsed entries stay exactly as they are.

A rename only stays consistent if every captured-store field in the sibling classes changes too. MultiActionLambda and PeriodPickerContent get the same treatment, and in MultiActionLambda the temporary local copy before building ThumbnailItem can go away. It's probably worth searching the project for other `$viewModel` fields, and for anything that reads these public fields by name, before finishing. No new test is needed. The existing import behaviour, where the returned count equals the number of parsed entries, should still pass unchanged.